The authorization layer's parameter names have drifted out of step. The API calls take arguments named `array`, `order`, `pre` and `photoExt` where the value is really an account number, a group code or a password, so every call site is hard to read. The presenters already address the service with yet other names (`userID`, `idEmail`, `contactType`), which no longer match. I want one consistent vocabulary from the presenters through AuthorizationService to the API interface, using account, grp, password, passwordNew and newPassword, so the code builds again and each value is visibly passed where it belongs.

Today AuthorizationService forwards to IApiService with names that say nothing about the values. checkIsHome passes the account as `array`. The registration steps and resetPasswordLKSecondStep pass the constant "4" as `pre` and the contract number as `order`. registrationFinishStep passes the current password as `photoExt` and the new one as `password`. The reset-password steps use `order` for the account, and resetPasswordFinishStep passes the new password as `password`. The service's own public signatures already use account, grp, reqType, selectedPhone and selectedEmail, so the confusing names appear only at the boundary with the API interface.

The cause is that the interface's parameter names were never brought into line with their meaning. Callers above the service have drifted too: PasswordResetPresenter calls checkIsHome with `userID` and resetPasswordLKSecondStep with `order`, `idEmail`, `idSMS` and `contactType`. None of those match the service's declared parameters, so those calls cannot compile. I can either rename the interface parameters to match the service, or keep the odd names and only repair the presenters. Renaming is better, because named arguments then read the same at every level. The service keeps its public signatures and only changes how it addresses the API.

The risk in this kind of rename is silently swapping values, because named arguments let a wrong mapping compile without complaint. The case that needs care is registrationFinishStep. Its old mapping was `photoExt = password` and `password = passwordNew`. The new mapping must send the old password as `password` and the new one as `passwordNew`, so the plain name `password` changes meaning and now carries the old password. resetPasswordLKThird has to map passwordNew onto `newPassword`. The literal "4" moves from `pre` to `grp` in all three places that use it, and checkIsHome keeps its "is_home" literal. The wire field names are probably set by annotations on the interface and not by the Kotlin parameter names, and I need to confirm that those annotations stay as they are so requests go out unchanged.

Alongside this, IApiService needs the renamed parameters. PasswordResetPresenter and the new RegistrationPresenter should call the service with account, selectedEmail, selectedPhone and reqType. UserSampoSettingsService is moving the same way, to authToken, account, deviceId, oldPassword and newPassword, and it reads settingsService properties instead of getters. I should search the project for any other caller still using the old names.

A test should mock IApiService and call each AuthorizationService method with distinct values. It should check that each value reaches the intended parameter: grp is "4" for registrationFirstStep, registrationFinishStep and resetPasswordLKSecondStep; the account arrives as `account`; the old and new passwords are not swapped in registrationFinishStep; and passwordNew reaches `newPassword` in the final reset step. A request-level check that the serialized field names are unchanged would be worth adding too.